The auction model keeps its two team lists under the generic names group1 and group2, and each setter writes into the other list. Every reader has to remember that in-auction entries come back through getGroup1 and acquired entries through getGroup2, and one comment even states the mapping the other way round. The lists should be named for what they hold, with each setter and getter pointing at the same list, and with no change to what the screens show.

Today `AuctionListActivity` calls `setGroup2` with the in-auction `joinContests`, but `Groups.setGroup2` stores that into `group1`. `setGroup1` takes the acquired list and stores it into `group2`. So `InAuctionFragment` and the tag "1" branch of `AcquiredAuctionDetailActivity` correctly read `getGroup1`, while `AcquiredFragment` and the other branch read `getGroup2`. The behaviour works, but only through this crossing. I could just fix the comments or uncross the setters and swap every caller. Naming the fields and accessors `inAuction` and `acquired` instead makes each call site say what it means, and a future mix-up becomes obvious.

Every caller has to move to the new names in the same pass: the list activity's two setters and its log lines, both fragments, and both branches of the detail activity. `setResults` and `setFixtures` still drop their values, and only their parameter names change. The stored in-auction list is a copy of `joinContests`, so it stays in the adapter's order. A test should store two distinct lists and check that each getter returns its own list. It should also check that clicking position N in the in-auction fragment passes the city and name of the N-th in-auction entry.